The alarm message day pager adapter extends a class named `j`, takes an `f` as its manager, and overrides methods called `g()` and `x(int)`. None of these line up clearly with the androidx fragment pager API. The adapter should extend the standard androidx fragment pager adapter with its usual method names, so the message screen can use it like any other pager adapter.

Today `AlarmDatePagerAdapter` extends `j` and takes an `f` in its constructor. It reports its page count from `g()`, which always returns 7, and builds pages in `x(int)`, which calls `MessageListFragment.newInstance` with the stored alarm message and date. The names are unclear. Because `g()` and `x()` carry `@Override`, they only compile against a base class that declares them under those names. The fix is to bind the adapter to `FragmentPagerAdapter` and `FragmentManager` by their real names and to override `getCount()` and `getItem(int)`. The `super(fm)` call and the method bodies stay as they are. I am not adding a local shim base class that keeps the short names, because then a pager would never call the methods.

Callers that build this adapter now have to pass a real `FragmentManager`. They probably use `getSupportFragmentManager()` or `getChildFragmentManager()`, but each call site still needs a look. `getItem` still ignores the position, so every page is built from whatever `date` holds when that page is created. That deserves a separate look rather than being folded in here. A test should pin down that `getCount()` returns 7 and that `getItem` returns a `MessageListFragment`.